When a connect attempt is cancelled, for example by a timeout, the WebSocket channel stays joined in the background, and a late join reply can still register a subscription. Disconnecting also leaves the client unable to emit messages after a later reconnect. Cancelled connects should leave the channel cleanly, and the client should be reusable after a disconnect.

Right now the connect path suspends on a cancellable continuation, calls channel.join(), and resumes with Success from the OK reply. Nothing happens when the caller gives up. If a timeout cancels the continuation, the join keeps going. When OK finally arrives, the handler creates a Subscription and calls resume on a continuation that is already cancelled. So the client thinks it is connected even though nobody is waiting. I'll register invokeOnCancellation to call channel.leave(). Since the reply can race with cancellation, the OK handler also has to check continuation.isActive and leave instead of subscribing. The existing guard that returns early once subscription is set stays first, so rejoins are still ignored.

Disconnect calls cancel() on ioScope's coroutineContext. That cancels the SupervisorJob itself, and after that no later launch in ioScope ever runs. A reconnect would then silently drop every message. cancelChildren() stops the pending emissions but keeps the scope alive. Tests should cover three cases: a timed-out connect leaves the channel, a late OK after cancellation leaves no subscription, and messages flow after a disconnect followed by a reconnect.